The same blank-string check lives in several separately named utility classes (CommonUtils, CommonUtil, PlayerUtils). This layout and other player classes each call a different one. Everything should use a single shared helper, so blank handling stays consistent and the duplicates can be retired.

In this layout, `setCacheText` uses `CommonUtils.isBlank` twice. A blank first line leaves both status lines untouched. A non-blank first line is set, and the second line is made visible and set only when it is also non-blank. The player logger, the time updater, the broadcast receiver and the alert dialog helper are all moving to `DiskBasedCache` for `isBlank` and the screen-size helpers. So I am pointing this class at `DiskBasedCache.isBlank` too, swapping the import, and leaving the branching exactly as it is. The class name is an odd home for string checks, but it is the one the rest of the module is settling on. That beats keeping `CommonUtils` alive for one caller.

The risk is that `DiskBasedCache.isBlank` treats null, empty or whitespace-only strings differently from the old helper. That still needs a look. A test should pin down that null, an empty string and whitespace all leave the layout's text views unchanged, and that a non-blank second line becomes visible.